The generated S3 XML document deserializers still build their object descriptors the old way. They create a mutable SdkObjectDescriptor.Builder, call trait and field on it one at a time, and call build() inline at the deserializeStruct call site. This is verbose and noisy. It also doesn't match the runtime's current style, where descriptors are built in a block and the struct helpers are top-level functions that must be imported. The noncurrent-version-transition reader and its siblings should use that current style. They must keep the same traits, field order and parsing behavior.

Today deserializeNoncurrentVersionTransitionDocument declares three field descriptors: NewerNoncurrentVersions, NoncurrentDays and StorageClass. It then creates a descriptorBuilder and adds two traits, the XmlSerialName "NoncurrentVersionTransition" and the S3 XmlNamespace. Next it registers the three fields and passes descriptorBuilder.build() to deserializer.deserializeStruct. Matching in the loop uses each field descriptor's own index. The index comes from the order in which fields are registered, so whatever I write has to keep the same registration order.

I'll replace the builder with SdkObjectDescriptor.build { ... }. The two traits go in first, then the three fields in the same order, and the result goes into a val named descriptor that deserializeStruct receives. In the runtime, deserializeStruct is probably a top-level function now, so I need to import aws.smithy.kotlin.runtime.serde.deserializeStruct explicitly. I could keep the builder and just add the import, but the block form is shorter and reads like the descriptor it builds. The field-matching loop stays exactly as it is. The comment about indexes following registration order is still accurate and stays next to the call.

The same rewrite goes into the sibling document readers: NoncurrentVersionExpiration, MultipartUpload and NotificationConfigurationFilter. Each keeps its own traits and field order and gets the same import. Other generated files in the service probably need the same treatment, and that still needs a look. A test should deserialize a NoncurrentVersionTransition XML document and check that all three fields land in the right builder properties. It should also check that an unknown child element doesn't break parsing, which pins down that the parsing behavior survived.